An answer given while the server is unreachable gets queued locally, but nothing ever sends it once the connection comes back. The player loses credit for that answer. Queued answers should reach the server as soon as a later answer gets through, and should not be sent twice.

Right now QuestionDataSource.sendOutput sends the answer through outputRepository.insertOutput and maps success to SUCCESS. A network failure becomes SAVED, with the answer queued, and FailedException becomes ERROR. The queue is only ever written; nothing reads it back. The natural moment to flush it is right after a send succeeds, because that is proof the server is reachable. So after a successful send I'll read the queued output from questionRepository.getOutput, send it, and then call deleteAllOutput. I'll add onErrorComplete so that an empty queue, or a failure while flushing, leaves the queue as it is and does not spoil the SUCCESS the caller already earned. Keeping the flush on the same chain avoids adding a background sync job.

The data-layer test needs to stop the server, send one answer and expect SAVED, then restart on the same port and send two more. Summing to 30 xp shows the queued answer was counted exactly once. The doc comment on sendOutput also needs updating.